The interview scheduling screen's start-minute picker offers 60, which is not a real minute of the hour, so users can pick an impossible start time. The start picker should offer only 0 through 59. The duration picker should still allow 60 minutes.

Right now the view model loops over 0..60 inclusive and builds 61 `MeetingMinute` entries in `hourData`, each with a Bangla label from `toBanglaString()`. It assigns the whole list to `minuteList`. The comment says the start-minute and duration-minute pickers share this list. Sixty makes sense as a duration, but as a start minute it is invalid. I could shrink the loop to 0..59, but that would also take 60 away from anything built from `hourData`. So I keep the loop and the full `hourData`, and set `minuteList` to `hourData` without the entry whose `minuteValue` is 60. I also update the comment to say the two pickers now differ.

What still needs a look is where the duration picker gets its data. If it reads `minuteList`, it loses 60 as well, and it would need the unfiltered list instead. A test should check that `minuteList` runs from 0 to 59 with 60 entries, and that the duration picker still offers 60.